Preference keys and broadcast action names such as "detect_ringer" and the volume-rise action are written as raw string literals in several classes. One typo or inconsistent edit would break ringer detection or the pending-rise check without any warning. Each should be defined in one place and shared.

In RingerModeReceiver, the prompt appears only when three things hold: detection is on (default true), the previous mode was normal, and no rise is pending. Detection is read with the literal "detect_ringer". No pending rise means the long stored under "com.selnelix.volumemanager.pro.RISE" is absent, which reads as -1. Those same strings are written elsewhere. RingerModeActivity writes "detect_ringer", Scheduler writes the RISE key, and VolumeRiseReceiver clears it. Nothing ties the reader to the writers except matching spelling.

I'll read the detection flag through SettingsActivity.DETECT_RINGER_PREF, where the preference is declared. I'll read the rise key through Constants.VOLUME_RISE_INTENT, the shared constant for that action and key. Scheduler, VolumeRiseReceiver, RingerModeActivity and VolumeControlMain move to the same names in this pass. The constant values must equal the old literals exactly, or existing stored preferences stop being found. The defaults (true and -1) stay as they are. A test should check that the receiver still prompts when detection is on and no rise is stored. It should also check that it stays silent once Scheduler has stored a rise time.